The tablet detail view for Flipmag refers to the audio manager's message enum and the media player's state enum as nested members (FLAudioManager.AudioMessage, FLMediaPlayer.PlayerState). That form does not match how the rest of the project declares those types, so the file does not compile. The audio observer and its playback-state handling need to refer to the types by the names the project actually declares.

Right now the class declares its audioObserver field as an Observer over FLAudioManager, FLAudioManager.AudioMessage and Object. Inside the observer's onUpdate, it casts o2 to FLAudioManager.AudioMessage, switches on it, and in the PLAYERSTATE_CHANGED case casts o3 to FLMediaPlayer.PlayerState before logging it and switching on it. It imports FLMediaPlayer only to reach PlayerState through it. The types are probably declared as top-level classes whose names contain a literal dollar sign, FLAudioManager$AudioMessage and FLMediaPlayer$PlayerState. In that case the dotted form resolves to nothing and compilation fails.

The fix is to import flipboard.service.audio.FLAudioManager$AudioMessage and flipboard.service.audio.FLMediaPlayer$PlayerState directly. The field type and both casts then use those names. The plain FLMediaPlayer import is no longer needed, so I drop it. FLAudioManager is still imported because the observer's first type argument and the audioManager field use it. The switch labels such as PLAYERSTATE_CHANGED and PREPARED stay as unqualified enum constants, and the observer's behaviour does not change. I should check that other references to these types elsewhere in this file use the same spelling. No new runtime behaviour needs testing. The check that matters is that the file compiles and the observer still reacts to player state changes.